Playlist steps in the opportunity flow misbehave in several ways. When the step changes, the old global step timer keeps running alongside the new one and can fire a stale timeout. The ad playlist is fetched before the new step is set as current, so it is probably built for the previous step. A playlist no-fill is reported twice, once when the step is resolved and again when it is shown. After a step is completed early, the label-processing code keeps running as if the step were still live. Each step should have one timer, the right playlist and exactly one outcome event.

When a new opportunity step arrives and its number differs from `currentStepNumber`, the code builds a fresh `StepHandler` for `mGlobalStepTimer`, resets its counter and sets its timeout. It never stops the handler it replaces. That handler still holds the activity, so its timeout can still fire for a step that is no longer current. I stop the existing timer before replacing it. I still need to check that `mGlobalStepTimer` is always set by the time this branch runs, because the call has no null guard.

In three step-setup paths, `getAdPlaylist()` runs before `currentStep = opportunityStep`. If the playlist lookup reads `currentStep`, which I think is likely but still have to confirm, it is built for the outgoing step. The fix is to assign `currentStep` first and fetch the playlist afterwards, in all three places. The surrounding assignments of `isEnabled` and `isFulfilled` and the `setCurrentStepIDs` call stay where they are.

The label loop unwraps a `PlaylistStep` when `FE_PLAYLIST_STEP` is on. If the unwrapped result is still a `PlaylistStep`, it sets `StateTransition.NO_FILL` and calls `jrasm.NoFill()` on the spot. That step then goes on to the `OpStep` handling below, and its show reports the no-fill again from `ShowingOpStep`, which advances to the next label. So the state machine gets two no-fill events. I could instead keep the early call and stop the step from being shown. However, the show path is what moves to the next label, so that would lose the advance. I keep `stateTransition` set to `NO_FILL` and drop only the early `jrasm.NoFill()`. I also rewrite the comment so it says where the no-fill is actually reported.

There are two places that mark the step complete, set `adViewed` false and call `jrasm.CompleteStep()`. One is the null result under `FE_PLAYLIST_STEP_NO_CACHE`, and the other is the later fallback branch. Both then fall through to the code below, starting at `if (opStep != null)`. For the no-cache case, `opStep` is null, so execution probably reaches the unknown-label path. A step that has already completed should not be handled any further, so I return right after `CompleteStep()` in both places. The case where the unwrap returns null without the no-cache variant is unchanged and still reaches the unknown-label path.

Tests should cover four things. First, after a step change the previous timer's timeout no longer fires. Second, the playlist request uses the new step's data in each of the three setup paths. Third, an unfilled playlist step produces exactly one no-fill event and still moves to the next label. Fourth, in both early-completion cases `CompleteStep` is the last state-machine call for that step, with nothing sent from the code below it.